Composables in the login, onboarding and account flows name their parameters inconsistently. Callbacks, plan names and user-info fields each use different words on different screens. The same concept should carry the same parameter name everywhere, so callers are predictable and screens are easier to wire up and maintain.

Right now LoginAnnouncementContent calls Announcement with userName, subscriptionName, bonusPercentage, navigateAction and onLoginSucceed. It builds them from userInfo.subscriptionOldPackage, defaults the name to "" and the percentage to 10, and wires NavigateToOnboarding and OnLoginDeclined. The other screens use a different set of words for the same things. CreditOnBoarding has onGetStarted and onNavigateBack. UserInfo has name and genderType. SwitchDecisionScreen has subscriptionName and uiState. I want one vocabulary: onNextClicked for forward and onBackPressed for back. At this call site that means planName and creditAmount, with the arguments passed by name.

This is a rename only. The values passed and the 10 fallback stay the same, and the OnLoginDeclined callback stays wrapped in remember keyed on onLoginSuccess. Because arguments are named, I update the Announcement declaration together with every caller, and I still need to check previews and tests for the old names. Naming the 10 default creditAmount is a bit loose, since the source value is a percentage, so I should check how Announcement renders it. A test should pin that forward triggers navigation to onboarding and back triggers the declined login.